StringUtils2 has a lot of small getters that put a value into a local variable and then return that variable on the next line. The Camera path methods do this with the substring result, and the size and limit getters do it with the constant 16. The extra locals add nothing, and the uppercase local names like MAX_CAP and DEFAULT_SIZE_DIR read like constants, which they are not. I'd like each getter to return its value directly, as the matching helpers in other classes are being changed to do. Every return value must stay the same.

StringUtils2 has two repeated shapes. In the first, a Camera getter such as getCameraFolder, getCameraDir, getCameraPath, getCameraName or getCameraBucket builds the literal "1300000000/DCIM/Camera", takes substring(16) into a local called cameraDir and returns that local. In the second, a size getter such as getDefaultSize, getBufferSize, getLimit, getMaxLength, getCapacity, getSizeLimit, getPadding or getThreshold assigns 16 to a local with a constant-style name and returns it. In getThreshold that local is even declared final. In every case the local is used once, on the line right after it is assigned.

These temporaries do no work. They don't name anything the method name doesn't already say, and they don't make the substring easier to follow. The uppercase names are also misleading: a reader sees MAX_CAP or CAMERA_DISK_BUFFER_SIZE and expects a shared class constant, but it is only a method-local int. Static analysis tools usually flag this "assign then immediately return" pattern. The same pattern is being cleaned up in StringHelper6, WidthTextUtil and StringHelper2, so this file should be changed the same way for consistency.

I'll inline each value into the return statement. The Camera getters will return fullPath.substring(16), and the size getters will return 16. I'm keeping the fullPath local in the Camera methods. The comments explain the 10 + 6 = 16 offset in terms of that string, and the variable is a useful anchor for them. Those comments stay as they are, since they describe the offset and not the removed local.

One alternative would be to pull the repeated 16 into a single static final field and have all these getters return it. That would actually create the shared constant the old names hinted at. I'm not doing that. It would make many unrelated getters depend on one field, which changes more than a redundant-local cleanup should. The sibling files also return the literal directly, so this file stays consistent with them. Merging the many identical Camera methods into one is also out of scope, because callers probably use each name.

The behaviour has to stay exactly the same. Each getter still returns the int 16, which autoboxes to an Integer just as the local did. For the substring methods, the literal is 22 characters, so index 16 is in range and the result is "Camera". The comment's warning that a path shorter than 16 characters would make substring throw StringIndexOutOfBoundsException still applies, because the literal and the index are unchanged. Nothing else in these methods read the locals, so removing them changes no control flow. The literal differs from the "1325126367" prefix in the other classes, but it has the same length, so the same offset works.

For tests, it's worth checking that every Camera getter in StringUtils2 returns "Camera" and every size getter returns 16. That gives a direct check that the inlining kept the values identical. Existing tests for these methods should pass without any changes. If a test compared against the old local names by reflection, which seems unlikely, it would need a look, but the public signatures stay the same.